In the footprint courses fragment, the delete presenter is detached when the view is destroyed but kept and reused after the view is recreated. Deleting a footprint entry should keep working after navigating away and back. Each new view should work with a presenter that is still usable and attached to this fragment, not a detached leftover.

Right now `footPointDeletePresenter` is built once in `onCreate`, and `onDestroyView` calls `detachPresenter()` on it but keeps the reference. When the fragment's view is rebuilt (back stack, view recreation), `onCreate` does not run again. The same detached presenter is what the delete path, probably `deleteCollect`, ends up using. The existing comment in `onCreate` even says as much. So whatever detaching disconnects is probably gone on the second view, and a delete may silently do nothing or hit a dropped view reference.

I'll null the field after detaching in `onDestroyView` and lazily create it again in `onCreateView` when it is null. That keeps the `onCreate` creation for the first view and makes the null check the signal that a fresh presenter is needed. Rather than keeping one presenter and reattaching it, this lets any callback still held by the old instance die with it. The sibling footprint fragment has the same pattern, tied to its long-press dialog creation, so it needs the same nulling plus its own null check. A test should recreate the view, trigger a delete, and check that the presenter in use is a new, attached instance.